The app's location manager class in `app.geo` is still called `LocationManager2`. The name is unclear and does not fit the `Std*` naming the other managers use, such as `StdCfgManager` and `StdSessionManager`. It should carry a consistent standard name across the codebase, so that readers know which location manager is canonical. Behaviour must stay exactly the same.

`BCLocationManager` extends `LocationManager2`. Its `onPoll` pushes the last known location to `BoltCfgManager` once a minute when no GPS request is running, and it calls `LocationManager2.getInstance().getStdLocation()` to do it. Many other classes use the same singleton too. The onboarding fragments, `BgWatchService`, `GpsElevationProcessor`, the route and workout fragments, `LiveTrackNearbyRiderManager` and `BoltCfgMapsProcessor` all call `getInstance()` and then `getStdLocation()`, `getLocation()` or `getLocationListener()`. The only problem is the name. The suffix "2" says nothing, and it clashes with the `Std*` convention.

I am making this a plain rename to `StdLocationManager`, with no deprecated alias left under the old name. An alias would keep the confusing name in use. Every import, `extends` clause and static call site has to change at the same time, and so do Javadoc comments that mention the class, such as the ones in `OnboardingMapsFragment`. Java needs the class file itself renamed to match. I still need to check for leftover references outside Java sources, such as reflection strings, ProGuard rules or manifest entries. The compiler is the main check here. Existing tests should pass unchanged, and a grep for `LocationManager2` should come back empty.